When the teacher syncs something to the big screen, nothing opens. A micro-lesson (message 102) only fetches the resource and shows the toast "同步课堂暂不可用". PPT, PDF and record-sound syncs fetch their resource and then do nothing visible. The teacher's own sync screen, reached from the task launcher or by sending an image from the prepare tool during class, also just shows that toast. The big screen should follow the teacher into the matching sync screen and hand it what it needs: the file path, task id and the rest. The teacher side should open its sync screen as well.

Today SynchronousModuleManager stands in for a module this app does not contain. Both startSynTeaActivity and student2SynActivity only call ToastUtils.showShort("同步课堂暂不可用"). The desktop test mirrors this. For a 102 push it waits for that toast and checks that resource r1 landed in ResourceInfoDaoHelper. For the PPT, PDF and record-sound sync types it only waits until each fetched resource is stored. So the fetch path works, but the last step, opening a screen with the fetched data, is stubbed out everywhere.

The student side already gathers everything into a SynchronousBean. I want student2SynActivity to copy the bean's values into a Bundle: synType, path, desktopId, taskId, sourceId, the teacher's area width and height, teaScaleSize and recoveryMode. It then passes that bundle to SynEnterManager.enterSyn under the name "SynStuActivity". That keeps one entry point for entering sync, and recovery goes through it too. I prefer that to building intents directly in the manager. The teacher side is simpler. startSynTeaActivity already receives a prepared intent, so it can go through ActivityLaunchHelper.jump("SynTeaActivity", intent) like other screens launched by name.

The screens being opened belong to modules that are not part of this app, so I add plain screens extending PlainScreenActivity. These are SynStuActivity, plus SyncPptDisplayActivity, SynStuPdfActivity and StuRecordSoundActivity for the PPT, PDF and record-sound syncs. They show what they are handed and nothing more. Probably the name-to-class mapping used by SynEnterManager and ActivityLaunchHelper needs entries for them, and the manifest needs them declared. I still need to check where that mapping lives and how the PPT, PDF and record-sound paths pick their screen. The test sets a resource "type" (5, 8, 2) on each shown resource, so the choice of screen probably keys off that.

There are edge cases. A 102 push with synType 4 and only a taskId, with no sourceId, should still open SynStuActivity with that taskId, with no resource fetch to wait on. This matters because a PPT sync of that kind goes straight in. The path must be the resource's downloadFilePath, so the test compares the bundle's "path" against what ResourceInfoDaoHelper stores for r1. That pins down that the fetch finishes before the screen opens.

Other tests change as well. TaskActLaunchHelperTest no longer expects the toast for jumpSynTeaActivity. It checks that SynTeaActivity starts with taskId "t3". The Q&A overview keeps its "问答暂不可用" toast. PrePareToolDialogManagerTest marks the classroom attendClass=1 and sends the image task. It asserts that SynTeaActivity opens with RAW_TYPE 2 and that the prepare tool dialog closes. Then it reopens the dialog for the footer check.

In the desktop test I replace the toast wait with DesktopData.started(SynStuActivity.class) and read its "bundle" extra. For each of the three other sync types I pair the type with its resource type and expected screen. Then I assert that the started screen's bundle carries the lesson's taskId. That covers each route by the screen it lands on rather than just the fetch.